PermissionHelper keeps its "request permissions" and "start activity for result" callbacks in fields typed with unclearly named types from com.bytedance.bdtracker. Callers should be able to supply these callbacks with the standard RxJava functional interfaces that the rest of the project is moving to.

Today the helper holds mRequestPermissions as an sv<PermissionModel> and mStartActivityForResult as an ss<Intent, Integer>. From their shape, one probably takes a PermissionModel and the other an Intent plus a request code. The names don't say what they are, and other classes such as BaseConsumer and SettingsActivity are switching to io.reactivex types. I'll retype them as io.reactivex.functions.Consumer<PermissionModel> and BiConsumer<Intent, Integer>. Those match the one-argument and two-argument shapes, and RxJava is already a dependency, so a new hand-written interface would only add another type to learn.

Consumer.accept and BiConsumer.accept both declare throws Exception. Every place this class invokes the fields has to call accept and catch or log that exception, probably through the Log already imported. Whatever method sv and ss expose today needs a look so each call site is converted. Any setter or constructor that receives these callbacks, and the activities or fragments passing them in, must move to the new types as well. A test should check three things. Requesting permissions hands the exact PermissionModel to the consumer. openApplicationSettings forwards the settings Intent together with its request code. An exception thrown inside a callback should not crash the helper.